Our serializable preference enums, such as DateFormatPreference, declare the cached serializer delegate with a project-local lazy type. The value actually comes from LazyKt.lazy. The declared type should match what the Kotlin standard library returns, and imports that are never used should go, so the enums compile cleanly and read consistently.

Right now DateFormatPreference stores $cachedSerializer$delegate as a LazyValue. In its static block it builds a DefaultProviderLookup initializer, which probably feeds LazyKt.lazy. That call returns kotlin.Lazy, so the field's declared type doesn't match what is assigned to it. Declaring the field as kotlin.Lazy fixes this directly. Keeping LazyValue would mean casting or wrapping. The file also imports EnumEntriesFactory and LazyDelegates without using them, since $ENTRIES comes from EnumEntriesKt.enumEntries. I can drop both imports along with LazyValue.

The same pattern repeats in the sibling enums, including FontSizePreference, ChaosMode, ShakeAction, ColorPalette and ThemePreference. They all need the same field type change, and most need the same import cleanup, though ThemePreference drops EnumSerializers and ModalBottomSheetKt instead. HeadsetAction is different: it also builds its initializer as a Function0, and I still need to look at how that gets replaced. Any accessor that reads the delegate should be checked to make sure it calls getValue on a Lazy. A test should confirm that each enum's serializer() returns the same instance on repeated calls.